Constructors across the sprites and layers take a parameter called zIndex, and Sprite has a setZIndex method. Both actually carry a GL shader program handle, not a drawing order. The naming misleads anyone wiring up renderers and should state plainly what is passed.

In CornerSprite the constructor takes an int named zIndex and passes it to setZIndex. In Sprite, setZIndex(int program) does nothing except forward to setProgram, so the value is a GL program handle all along. The layer constructors have the same mislabel: CloudLayer, FarSkyLayer, SunLayer, NearTreeLayer and MiddleTreeLayer accept zIndex and hand it to super. Depth is already handled separately through setDepth, which makes "zIndex" even more confusing. I am renaming the parameter to program and calling setProgram directly. I am also deleting the setZIndex alias so the confusing name cannot come back. I don't want to keep it as a deprecated wrapper.

Removing setZIndex means every caller must move to setProgram. I still need to search the project for any remaining uses. While I'm in the layers, their hasHighRez flag really selects landscape versus portrait sizing, so I'm renaming it to landscape and fixing the comments to match. Behaviour should not change. A test only needs to confirm that the program passed to the constructor ends up as the sprite's program.